When the app is started under Robolectric with a login given as a system property, a rejected login (wrong password, unknown user) only pops a toast and never opens another screen. The start then fails with "no reply to the login" and hides why the server refused. A failed login should end cleanly and print the toast text, and a successful one should still open the home screen.

Right now Start fills edt_login_id and edt_password on the MainActivity, clicks btn_login, and asserts through idleUntil that the activity has started another one. After that it launches whatever intent was started. A rejected login probably only shows a toast, so that condition never holds and the assertion fails. The toast's message, which is the useful part, gets thrown away. ServerJobsTest already has a private login helper that handles this properly. It resets ShadowToast, waits until there is either a started activity or a latest toast, and returns the next started activity, which is null when only a toast appeared.

Rather than copy that logic into Start, I'll move it into a static Start.login(MainActivity, loginId, password) and have ServerJobsTest call it with its freshly built activity. That keeps one definition of "the login got a reply". Start then prints the latest toast text when the result is null and launches the intent otherwise. The assertion stays so a real silence still fails, but its condition now also accepts a toast. Resetting ShadowToast before the click matters, or an earlier toast would count as the reply. ServerJobsTest's existing login-failure and login-success tests should keep passing through the shared helper. While in there I'm also sharing the FORMS constant from ScreensTest and pulling the share-text extraction into a small helper.